The Mushroom Monstrosity's smash, spit and summon attacks set their flags, cooldowns and client events, but the server-side timers that govern how long each attack runs never start. Its attacks should play out over their intended duration and resolve correctly on the server.

Right now startSmash, startSpit and startSummon each set an attack flag, put the matching cooldown (smashCool, spitCool, summonCool) in place, and broadcast an entity event. None of them touches attackTick or summonTick. Probably the tick logic counts those fields down to time the attack and fire its effect at a set point, so a timer left at zero would make the attack end at once or never deliver its hit, spit or summon. The client gets the event, but the server has no duration to run against.

The fix is to set the timer inside each start method, next to its cooldown: attackTick becomes SMASH_TIME or SPIT_TIME, and summonTick becomes SUMMON_TIME. I keep this in the start methods rather than in whatever code calls them, so every path into an attack starts its timer. Smash uses the same SMASH_TIME whether it picks FLAG_SMASH_OLD or FLAG_SMASH. I still need to check that these constants exist with sensible values and that the tick code clears the flags when the timers run out. A test should confirm that right after each start call the timer equals its constant, and that the attack's effect happens before the flag clears.